The handler for intents that carry a messaging action should read the action from the action intent itself rather than from the generic parsed intent. The action now belongs with the chat source and finish flag on that intent. Behaviour must not change: same action performed, same dismiss and finish flags.

In the ActionIntent branch, IntentActionHandler already casts parsed to messageIntent and takes the chat source and shouldFinish() from it. The action, though, is read twice through parsed.getAction(): once to pass to MessagingActionPerformerImpl.perform and once to decide shouldDismiss by comparing against MessagingAction.NoAction.b. With the action declared on ActionIntent next to chatSource and the finish flag, those reads through the general parsed type probably stop resolving. Whether other places still call getAction() on the base intent type is worth a search.

I am switching both reads to messageIntent.getAction(), since the cast value is already in hand. Adding another cast would gain nothing. Both reads must use the same source so the performed action and the dismiss decision can never disagree. A test should pin down three things. NoAction gives shouldDismiss false, and any other action gives true. The second flag equals the intent's shouldFinish(). perform receives exactly the intent's chat source and action.